Order requests on the confirm-order and pay screens each build their own OkHttp call by hand. Each one adds the user id it cached earlier and writes its own network-error and failed-response toasts. This repeats the same handling in many places. The user id can also be stale. I want these requests to go through one shared helper that sends the logged-in user and handles failures the same way everywhere.

Right now ConfirmOrderActivity.submit() calls OkHttpUtils.post() on Address.ORDER_ADD. It adds "userId" from the protected userId field that PayOrderActivity caches in initComponent and again on submitOrder clicks. It then handles onError with the toast "下单失败,请检查网络" and checks isSuccess() before calling pay(). PayOrderActivity's getData and getCoupons repeat the same pattern, each with its own error text. I'm adding a UserCallback helper. Its static post(context, url) supplies the user id, and a subclass only overrides onSuccess(PublicEntity). I'm using it here so that submit() holds only the course and coupon parameters and the pay() call.

Because the base class no longer keeps a userId field, this subclass must stop referring to it. The IToast, PublicEntityCallback, OkHttpUtils and Call imports also go. The login check before submit() stays in the base class and reads the stored "userId" directly. A test should confirm that ORDER_ADD still receives the userId, courseId and couponId parameters. It should also confirm that pay() runs only on a successful response, and that failures show a message. The wording of that message is now up to UserCallback, and that probably needs a check.